On the product detail screen, tapping Share crashes when no product data has loaded, for example when the item is unknown or the network failed. It also crashes when the picture link has no ".jpg" in it. Instead, the user should see the toast "未能获取到产品信息" and nothing should be shared. A link without ".jpg" should be shared whole. The loading dialog should also close whenever the screen pauses, including when it is finishing, so no window is left behind.

Right now the showShare case in onClick builds the share text with thumb.substring(0, thumb.indexOf(".jpg")) and does no checks first. If thumb was never filled in, it is null and this throws. If thumb has no ".jpg", indexOf returns -1 and substring throws. I'll guard the whole share with a presence check on thumb. I'll use ifExists, assuming it rejects both null and empty; that still needs a look. When the check fails, the user gets the toast "未能获取到产品信息" and shareShip is never called. When thumb is present, I'll keep the index of ".jpg". If it is 0 or more, I cut there and add ".jpg" back, so "a.jpg.thumb.jpg" still becomes "a.jpg". If it is -1, I share the whole link. The comment above that code should say so.

onPause currently cancels the dialog only when the activity is not finishing. That is the wrong way round, because a finishing screen is exactly where a left-over dialog window does harm. I'll call DialogUtil.cancelDialog unconditionally, which probably does nothing when no dialog is showing. The test should open ShowActivity with an itemid that has no data ("999") and tap Share. It should then assert that the latest toast is "未能获取到产品信息" and that no chooser intent was started.